In onPrepareDialog, each dialog case calls dialog.create() on its own before touching its views, and the same explanatory comment is copied in two variants. This repetition is easy to get wrong when a new dialog case is added. The code should ensure views exist for every prepared dialog in one place, so future cases cannot forget it.

Right now onPrepareDialog calls super.onPrepareDialog and then switches on the id. The DIALOG_ZOOM_SET, DIALOG_FILE_INFORMATION and DIALOG_RENAME_BOOKMARK cases each call dialog.create() first, because a host may prepare a dialog before showing it, and findViewById returns null until the dialog is created. Two of those calls carry a comment saying roughly the same thing in different words. Any new case that looks up views has to remember the same call, or it may get a null lookup.

I'll move one dialog.create() call, with one comment, directly after the super call, ahead of the switch, and drop the per-case calls. The other option is a helper that each case calls, but that still has to be remembered every time. Hoisting the call means it also runs for ids that hit no case. I believe create() does nothing when the dialog is already created, so that should be harmless, but I want to check it for those other dialogs. A test should prepare each of the three dialogs before showing it and confirm the text fields are filled without a null pointer.